The voice and video upload screens use inconsistent helper names for the same steps: building the barcode section of the request XML and packaging recorded media with the session form key. Callers should share one clearly named entry point per step so the request builders stay consistent and easier to maintain.

Right now this voice upload request gets its barcode fragment from BarcodeScannerActivity.getProcessingXml(), while the video fragments call getImageProcessingXml() for what is appended at the same spot inside IDmission_Image_Processing. The recorded voice goes through ImageUtils.encode with SessionContext.getOrCreateSessionId(), and the video goes through ImageUtils.encryptData with the same session id. The names say little about what each helper produces and do not match from one caller to the next. I want every request builder to call BarcodeScannerActivity.buildBarcodeXml(), and the media to go through buildAudioJson and buildVideoJson. These names mirror the existing buildSignatureXml and describe the output rather than an operation. I am not keeping the old names as aliases, because two names for one fragment is the drift I am removing.

The call site keeps the same arguments, recordedVoice and the session id, and the comment stating that this key matches FormKey stays true. The comment has to stop saying "encoded", though. Every caller of the old names, including VideoRecordingFragment2 and probably others, has to move over together or the build breaks. A test should check that the XML is still well formed, that the barcode fragment still sits right after the opening IDmission_Image_Processing tag, and that the voice payload is still tied to the same session id sent in FormKey.